Our BLE access is split across several singletons. Notification subscriptions go through BleNotifier in some view models and BleScanner in others. Commands go through BleWriter, and callbacks use BleCharacteristicCallback in some places and BleNotifyCallback in others. This is confusing and makes it easy to pick the wrong entry point. The BLE layer is being consolidated, with connection, scanning and notify under one manager and device commands under one control class. This view model needs to use the consolidated API and behave exactly as before.

Today PRgbContrlViewModel sends power commands through BleWriter. In single mode it calls RGB1powerOff or RGB1powerOn with the first device's MAC. In group mode it calls powerGroupOff or powerGroupOn with true, groupId and the device list. In read() it subscribes through BleNotifier.notify on App.getInstance().mDevice, using the 69400001 service and 69400003 characteristic UUIDs and a BleCharacteristicCallback. Other view models already use BleScanner.notify with BleNotifyCallback, so there are two parallel paths for the same operation. That split is what the consolidation removes.

I'm keeping this a straight rename and not restructuring anything. Notify moves to BleManager.getInstance().notify with a BleNotifyCallback. Power commands move to BleDeviceControl.getInstance(), with the same method names and arguments. The inverted-looking branch, where powerOn leads to an off command, stays exactly as it is. The cache update that follows also stays as it is. Changing behaviour here would mix a refactor with a logic change.

The callback type is the part to check. The anonymous class overrides onCharacteristicChanged(byte[]), and I'm not sure what else it overrides. BleNotifyCallback's set of abstract methods may differ from BleCharacteristicCallback's. If it requires onNotifySuccess or a failure hook taking BleException, the class has to implement those or it won't compile. The same rename is happening in TuyaWifiConnectViewModel, FlashSettingViewModel, SceneCollectionViewModel, GroupViewModel and GroupsFragment, so no file should still import the old names once everything is done. For tests, I'd pin down three things. Each power branch should still invoke the same command with the same MAC or group arguments. read() should still subscribe to the same UUID pair on mDevice. The byte-3 power parsing in onCharacteristicChanged should still behave as before.